The "People also like" item in the Bing search view builds its item binding by going through a bridge adapter. The item should instead bind its content list directly with the binding library's own callback, so the intermediate adapter layer stops being a dependency here.

Right now PeopleAlsoLikeItem creates an ItemBindingDispatcher(3) and wraps it in BridgeAdapter(dispatcher, 8) before handing it to ItemBinding.of. What the second argument, 8, means to BridgeAdapter is unclear. The bridge is just an indirection between the dispatcher and the binding library. Since ItemBinding.of accepts an OnItemBind, I can pass a lambda that forwards binding, position and item straight to dispatcher.invoke. That way this class no longer needs the app.bridge import at all.

I use an explicit OnItemBind<Any?> lambda rather than passing the dispatcher itself, because I'm not sure the dispatcher implements OnItemBind. If BridgeAdapter did anything with that 8, I drop it, so I need to check BridgeAdapter before trusting the lambda. The other places that use BridgeAdapter probably change the same way. A test should confirm that binding an item at a given position reaches the dispatcher with the same binding, position and item.